Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.makeText`, for example on the reservation success and failure messages in `AdvisorTeacherLiveView`. Readers cannot tell what that number means. The durations should be spelled out with the platform's named constant so their intent is obvious, and behaviour must not change.

In `AdvisorTeacherLiveView` the reserve callback shows "预约成功" or "预约失败" through `ToastUtil.makeText(context, ..., 0)`. The `0` is probably meant as Android's short toast length, but as a raw literal it reads like a magic number. It is also easy to confuse with a gravity or flag argument. The same pattern appears in the other adapters, fragments, activities and dialogs I'm touching, so I'll treat them the same way for consistency.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. `LENGTH_SHORT` is 0, so the value `ToastUtil` receives does not change. I'm not introducing a local constant or changing `ToastUtil`'s signature. The platform constant already exists and is the conventional name. I still need to check that `ToastUtil.makeText` accepts an int here that it forwards to `Toast`. No behavioural test applies; a successful compile plus a quick manual check that the toasts still show briefly is enough.